In the main screen, tapping the bottom tab that is already selected should do nothing visible, but today it can disturb the screen that is showing. Tapping "near driver" while on that tab, or "personal center" while on that one, should leave the same screen in the main content area, fully laid out and shown once. Users who tap the active tab by habit should not get a blank or broken page.

In MainActivity's onClick, each tab branch creates its fragment once, caches it in a field such as mNearDriverFragment or mPersonalCenterFragment, and then always calls transaction.replace(R.id.main_frame, fragment) and commits. When the cached fragment is already the one in main_frame, this replaces a fragment with itself. The support fragment manager probably handles that as a remove followed by an add of the same instance. The view can then end up detached, or the frame can end up in an odd state instead of holding one child with the fragment's view attached.

The simplest fix is to skip the transaction when fragmentManager.findFragmentById(R.id.main_frame) already returns the cached instance. I compare by identity because the fields guarantee reuse of one instance. I apply the guard in all four branches: near driver, one key, personal center and set up. The login redirect paths stay as they are. The icon and text colour updates before the guard still run, which is harmless for the active tab. I prefer this to show/hide or detach/attach reworking, because it keeps the existing replace-based design and only removes the self-replace case.

The test should log in, start MainActivity, and tap near driver while it is already shown. Then it should switch to personal center and tap it again. After each repeat tap and executePendingTransactions, it should check that main_frame holds the expected fragment type, that its view has a parent, and that the frame has exactly one child.